The data-binding implementation classes across several modules reference NonNull, Nullable and Unit under the wrong package, dk.brarono, instead of the real androidx annotations and Kotlin's Unit. Because of this, they don't line up with the view models' Kotlin callback types. These references should point at the correct types so the bindings compile and interoperate.

The binding implementation for the loyalty module header, LoyaltyItemStandardModuleHeaderBindingImpl, imports NonNull and Nullable from dk.brarono. It also declares viewModelAllButtonAction as Function0<dk.brarono.Unit>. A Kotlin lambda property of type () -> Unit is seen from Java as Function0<kotlin.Unit>, so this declared type probably won't accept the value read from the view model. The annotations are meant to be androidx.annotation ones. I'll switch the two imports to androidx.annotation and make the generic argument kotlin.Unit. The class names stay the same, so the annotation usages in the class body shouldn't need edits, though I'll confirm that no dk.brarono-qualified references remain elsewhere in the file.

The same wrong references show up in many sibling binding classes across the betslip, cashout, gac, betting and uikit modules. That includes ObservableField wrappers around Function0 and local variables that hold the result of invoke(). All of these need the same correction, not a one-off change here. The check that matters is that every module compiles against the real view-model signatures. It's also worth confirming at runtime that clicking the all-button still invokes the action when it isn't null and does nothing when it is.